PayoutStream's members have been renamed, so the side-menu state consumer no longer matches it. It needs to work with the reworked stream while keeping its behaviour: forward payout updates, and drop a pending payout by id, notifying only when something was actually removed.

Today MenuStateConsumer has two branches. Variant 0 passes the incoming Location to stream.onPayoutUpdated. Every other variant casts the object to a String id, removes it from the pendingById HashMap, and calls notifyChanged only if remove returned non-null. PayoutStream is being reshaped to use new names, as MenuEventConsumer's switch to source, payload and started shows. So the old calls here no longer line up. I retarget the consumer to addPayout, to the payload map and to updateReady, and keep the branch structure and the null check exactly as they are. I could have added compatibility aliases on PayoutStream, but that would leave two names for the same state.

The edge case that matters is an unknown id: remove gives null, so no update is signalled. I still need to confirm that addPayout accepts a Location the way onPayoutUpdated did, now that Location extends Message and uses key. A test should check three things. Variant 0 reaches addPayout with the same object. Removing a known id empties that entry and calls updateReady once. An unknown id leaves payload untouched and calls nothing.